The player activity is hard to read and review. Track-description and share code uses meaningless local names like s1, s2, s3, flag, flag1, flag2 and format. Strings are built through long chains of explicit string builders. Format arguments are wrapped in hand-made Object arrays. Switch cases carry octal character comments like '\001' instead of meaning. Please clean this up so the code says what it does, across this activity and the related metadata callbacks. User-visible behaviour must not change: titles, share text, dialogs, and the "Invalid type" error should come out exactly as before.

Right now the method that describes a track reads its artist, album and year into s1, s2 and s3. It tracks whether each is non-empty in flag, flag1 and flag2, and holds the URI in a local called format. It then builds the label step by step with new StringBuilder(String.valueOf(title)).append(...).toString(). The logic is sound. It appends " (" only when at least one part exists, joins the parts with ", ", and closes with ")". The names just hide that. Calls to getString(R.string.listening_to, new Object[] { title }) wrap a single argument in an array by hand, and the switches carry comments like '\f' and '\r' that say nothing.

My plan is a pure readability pass with no change in behaviour. I rename the locals to artist, album, year, hasArtist, hasAlbum, hasYear and uri. I replace each builder chain with ordinary string concatenation, which should yield the same strings here. I pass format arguments straight to the varargs getString. The callbacks do the same with int arguments, which autobox exactly as the explicit Integer.valueOf calls did. I also keep the nested if/else order of the description method. I could collapse it into a join over a list of parts, but keeping the branches lets a reviewer check equivalence line by line. A join could also quietly change where commas fall.

In the method that names sound types, the cases 1, 2 and 4 are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants documents that 3 is not a valid type. The thrown message stays "Invalid type: " followed by the number. The context-menu and dialog switches are different. Their case numbers are menu-item and dialog ids, not ringtone types. The existing comment already warns that group 3 maps to ringtone type 4. So there I only drop the character comments and keep the numeric labels. Swapping in unrelated constants would be wrong, and I'm not sure named ids exist for all of them.

Edge cases need care. When the title is empty, the code falls back to the URI. The URI is appended only on the titled path, so it must not appear twice. A title with no artist, album or year must never gain "()". The space before an appended URI is added only when the text is already non-empty. Concatenating a null title would give "null", same as String.valueOf, so that stays equal. The share paths keep their check against the no_track placeholder. They also keep the fallback to ActionBarHelper.getAppTitle when the text ends up empty.

The same cleanup belongs in the sibling activity Radio19765 and in RadioInfoCallback and RadioInfoCallbackB. In those callbacks the status line is five parts joined by the separator. I have to keep the ternary in parentheses so the concatenation doesn't bind wrongly. ActivityStreamMetadataCallback already uses plus-concatenation but still passes Object arrays. That probably deserves the same varargs treatment, which I'll check. Other activities in the project may carry the same patterns and still need a look.

A test should pin the description output for each mix of artist, album and year present or absent. Every combination should give the same text as before. It should also cover an empty title with and without a URI, and the showsUri suffix. For the callbacks, a status of 0 versus non-zero should give the same five-line status text. getSoundTypeName should still throw IllegalArgumentException with "Invalid type: 3".